Calls to the page engine across the app pass bare numbers for transitions and modes, such as jumpToPage(..., 1, 2) or 0/0. Nobody can tell what these mean without digging into the engine. Replace the numbers with the engine's named values so readers see what each transition does.

In PageFavs, opening a saved favourite calls jumpToPage("ARTICLE", context, 1, 2). The comment says these match PageArticle.jumpToArticle, so a fav opens the same way as a link in an article. That only holds while both sites keep the same magic pair. The pair itself says nothing about which value is the forward transition and which is the return. PageEngine exposes TRANS_ADVANCE and TRANS_BACK, and they probably map to 1 and 2. I should confirm that in the engine, so swapping the literals keeps behaviour identical.

I'll also import PageEngine here. The same pair appears in PageSectionBase, PageArticle and PageTour. The 0,0 reloads in PageArticle and PageHome become TRANS_NONE. MainActivity's injectHistoryItem uses TRANS_BACK. The dialog codes move to PopupListener constants, and the layout -1 values become MATCH_PARENT. A test should check that opening a fav still slides the article in and slides it back out on return, the same as an in-article link.